The favorite-toggle animation action in the channel list no longer builds against the rest of the project. It refers to its base class, function interface, null-check helper and unit return value through short, unclear names (a_2, p_2, n_2, s_2). It imports ChannelSection and ChannelItemBinding from packages where they no longer live, and it reads a Channel's favorite state as a bare field. I want it to compile against the current Kotlin runtime, package layout and Channel API. Tapping the favorite icon must animate and toggle exactly as before, so the channel screen keeps working.

Right now FavoriteAnimationAction extends p_2 and implements a_2, which are unclear names for a no-argument lambda. Its invoke() checks favoriteView and favoriteAlpha through n_2.e(...), reads channel.isFavorite directly, and returns s_2.a. Each of those stands where the standard Kotlin runtime types belong: Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The file also imports ChannelSection from app.expandable and ChannelItemBinding from app.databinding. The project now has these at expandable.ChannelSection and app.ui.binding.ChannelItemBinding, so the class cannot resolve its own types.

I'm going to reference the runtime types directly rather than keep the short aliases around as shims. Nothing is gained by the indirection, and the sibling classes in app.channel are moving the same way. ProgressVisibilityListener, ChannelBinderConfigurer, ChannelRefreshHandler and UserInfoLoadedHandler move to Lambda/Function1. FavoriteAnimationFunction moves to FunctionReferenceImpl/Function0 with ChannelAdapter.class as its owner. FavoriteLongClickListener switches to Intrinsics.checkNotNullParameter and isFavorite(). Keeping one file on the old names would leave the package half-migrated and still unbuildable. The null-check message strings such as "bind.favoriteView" and "favoriteAlpha" stay as they are, so any failure reads the same.

The favorite read becomes channel.isFavorite(). That is probably because Channel now exposes the flag only through an accessor. I still need to confirm that the accessor returns the same stored value and is not computed differently. The local expanded captures the state before the toggle, and that snapshot drives which animation branch runs. It is also what gets passed to ChannelAdapter.toggleFavorite, either directly or later through FavoriteAnimationFunction. The call must therefore stay at the same point, ahead of the listener removal and the animator setup. The animation logic itself, including the removeAllListeners call, the alpha animators, delays and durations, stays untouched.

The main check is that the app.channel package compiles with no leftover references to the short names or the old package paths. That also needs a search of the further files. A test should pin down two behaviours. Invoking the action on a non-favorite and on a favorite channel ends with toggleFavorite receiving the pre-toggle state. invoke() returns Unit.INSTANCE. A null favoriteView should still fail with the "bind.favoriteView" message.